The awards screens no longer line up with the data layer. The awards API now hands back award types, award records and receiver summaries in a different list container, and uses a different user profile type. The received-types fragment still casts to the old list and summary types and takes the old member type for the receiver. That makes the cast wrong and the fragments no longer agree with one another. The received-awards screens should work against the current data types again.

The received-types fragment today casts the successful `ApiResponse` payload to `ItemList<AwardTypeSummary>` and falls back to an empty `ItemList` when the call fails or the payload is missing. It builds the receiver title through `getReceiverTitle(AwardsContext, Member)` and adds one `AwardTypeItem` per summary. The API layer is moving `parseAwardTypes` to return a `JsonList` of `awarddata.AwardType`, and `UserProfile` now comes from `app.content2`. That leaves this fragment with an unchecked cast to the wrong container, which would fail at runtime, and with imports of types that no longer match.

I'm keeping the fragment's structure exactly as it is and only swapping types. That means `JsonList<AwardType>` for the cast and the empty fallback, `AwardType` in the item loop, and `UserProfile` as the receiver parameter of `getReceiverTitle`. I'm not adding an adapter that converts `JsonList` back into `ItemList`. That would keep two parallel models alive, and the sibling fragments are already switching directly.

`getReceiverTitle` is public static, and the received-awards fragment calls it with `awardsType.getReceiver()`, which now comes from `AwardType`. So that getter should probably return `app.content2.UserProfile`. I still need to check that, along with `receiverAwards.getReceiver()` on `ReceiverAwardsSummary`. `AwardTypeItem`'s constructor and `AwardsContext.isCurrentUser` also need a look, to make sure they accept the new types. The team and history fragments get the same container swap.

A test should check three things. A failed or null response still produces an empty list and shows the empty state. A successful `JsonList` of types renders the header followed by one row per type. The "myself" title is still chosen when the receiver is the current user.